This file imports Continuation, CoroutineSingletons and CoroutineScope from bare packages (coroutines, intrinsics, concurrent) rather than the real Kotlin coroutine packages. Other coroutine code in app.eldemex is moving to the standard names. This file should match, so the types line up across files and resolve correctly.

Right now the file pulls Continuation from a package called just coroutines, CoroutineSingletons from intrinsics, and CoroutineScope from concurrent. These are not the kotlin.coroutines and kotlinx.coroutines packages where the library keeps these types. Sibling classes such as LiquidDragHandler and the coroutine bodies now take CoroutineScope and Continuation from kotlinx.coroutines and kotlin.coroutines. If this file stays on the bare packages, its references probably won't line up with theirs. It may not even resolve.

I'm only going to fix those three imports so they point at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm leaving the other short-package imports, like lang.Unit, runtime.MutableState, motion.ActionIcon and pointer.ViewModelScope, for separate work, because this step is only about coroutine types. I still need to check that no code in this file relies on members the old types had but the real ones don't. The compile is the real test: this file and its neighbours should build, with their signatures agreeing on Continuation and CoroutineScope.